Issue 131: on a tablet, when I open a collection, tap Add items, then Add from the app, the picker opens on its home screen. If I long-press two photos there, nothing visibly marks the cells. The Photos page of the picker shows a selection mark in the corner of each chosen photo, and the home screen should do the same, so I can see what I have picked before tapping Done. The counter should read "2 photos selected", and Done should add both photos to the collection alongside the ones already in it.

On the tablet picker's home, the fragment is an ItemListFragment2. Its existing code calls getListView().markItemsChanged(getSelectionHelper()) to redraw cells when selection changes, and that redraw is driven by selectObs. The picker hands the home screen a SelectionTracker through addCallback. Today TabletHomeFragment does not override addCallback, so the base class stores the tracker but selectObs is probably never registered on it. A hold adds the item to the picker's selection, and the counter and Done can see it, but the home list never hears about the change, so its cells are never re-marked. The Photos page probably registers its observer somewhere, which is why its marks appear.

The fix I want is the narrowest one: override addCallback in TabletHomeFragment, call super, then do callback.addObserver(selectObs). A second option is to have the picker push changes into each child route. That would be a wider change to the picker, and the observer the fragment already owns is the natural hook. I should check whether addCallback can run more than once per tracker, for example after a configuration change, because each call would add selectObs again and a doubled observer would redraw twice. I also need to check whether the observer is removed when the fragment's view goes away. If the tracker outlives the fragment, that is worth a look.

The test has to be honest about pixels, because the bug is purely visual. I plan a Robolectric test with native graphics at w960dp-h600dp so the tablet picker is used. Setup: create Walks and upload seven solidly coloured JPEGs, two of them already in Walks. Then navigate from the sidebar's collections tab to Walks, tap Add items, and pick Add from the app from the ActionsDialog. I pause the Choreographer and step the clock by hand. A helper runnable idles the looper, calls computeScroll, draws the decor view into a 960×600 bitmap, and collects the visible cells keyed by file name.

Before holding anything, I wait until rock.jpg and sand.jpg are drawn and every pixel in their boxes is still pure red or yellow. That gives a clean baseline, so a mark can't be confused with a half-loaded thumbnail. A hold helper sends ACTION_DOWN at the cell's centre and advances the clock ten steps of 100 ms so long-press timers fire. It then sends ACTION_UP at the same point. I redraw between the two holds, since cell views may be rebound.

The edge cases are about threshold and placement. The mark sits over the photo in a corner, so I count pixels in each cell's box that are not the expected colour and require more than 100 for both cells. That is loose enough for a corner badge, and the zero-before baseline means the difference comes from the selection. The unlike helper clamps to the bitmap bounds in case a cell pokes past the window edge.

Finally the test pins down the rest of the flow. picker.totalText must read "2 photos selected". Tapping picker.doneButton and running actions must leave Walks holding exactly rock.jpg, sand.jpg, sea.jpg and shell.jpg, sorted by name. That catches both a missing mark and a selection that shows correctly but never reaches the collection.